The Java-facing LookupDao2 interface is mismatched today. It pairs a lookup that returns a species type with an insert that takes a LanguageTranslation, so no single DAO can implement it. It should describe the Pokémon colour table, so that the Kotlin colour DAO can be used through it from Java.

Right now LookupDao2's getById hands its result to a continuation of PokemonSpecies2, and insert takes a LanguageTranslation. The two members point at unrelated types. The class doc still says it pairs an int lookup with storing one LanguageTranslation. PokemonWithColorDao already has an insert(PokemonWithColor) and a getPokemonColor(Int). It is the natural implementer, so I'm retyping both members to PokemonWithColor, in the continuation for getById and as the parameter for insert. That way the Kotlin class can declare LookupDao2. Its insert becomes an override suspend, and getById becomes a suspend override that delegates to getPokemonColor. The alternative would be a new interface, but retyping keeps existing Java callers on the same name.

The lookup can return null when no row matches, so getById's result is nullable on the Kotlin side. Java callers need to expect null. Any other implementers or callers of LookupDao2 still need a look, and the stale LanguageTranslation wording in the doc comment should be fixed too. A test should check that getById after insert returns the same colour and titleTextColor, and that an unknown id gives null.